The coroutine state-machine classes, StateMachineContinuation among them, still extend Kotlin's ContinuationImpl and take kotlin.coroutines.Continuation. They should use the project's own continuation types, so that this code is consistent with the rest of the package and no longer depends on the Kotlin runtime classes.

StateMachineContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores owner. The sibling continuation classes (ContinuationState, FlowEmitContinuation, the EmitContinuation variants, PracticeContinuation, ResultContinuation and others) follow the same pattern. The Producer interface's produce signature also takes the Kotlin Continuation. So it makes sense to move every one of them together, so the types line up across call sites.

For this class I am switching the superclass to ContinuationImpl2 and the constructor parameter to Continuation2, and dropping the two Kotlin imports. The fields (collector, controller, label, target, stateHolder and the rest) and the super(continuation) then owner assignment stay as they are. Wrapping the Kotlin types would keep the dependency, so a direct swap is cleaner. I still need to check that ContinuationImpl2 has a constructor taking a Continuation2. I also need to check whether whatever builds a StateMachineContinuation now passes a Continuation2. A compile of the package should confirm this, and a test should check that label and result still survive a suspend-and-resume cycle.